The view holders and fragments annotate parameters with a project-local `NonNull2` (and `Nullable2`) instead of the standard AndroidX nullness annotations. Lint, the IDE and Kotlin interop probably don't recognize these. The code should use the standard annotations everywhere so nullness checks work consistently.

In this file, the `WarmTalkViewHolder` constructor marks its `View` parameter with `@NonNull2`, imported from `com.sydatra.ui`. Several sibling classes do the same with `NonNull2` and `Nullable2`. These include `SecretMultiPicItem`, `WarmTalkSinglePicItem`, `EnvelopeItem`, `PublishPhotoVideoItem`, `RechargePanelView`, the search fragments and `ChatFragment`. What these custom annotations mean to tooling is unclear. Standard analyzers key on the `androidx.annotation` names, so the contract is probably invisible to them.

The fix is to swap the import for `androidx.annotation.NonNull` and update the constructor annotation. Behavior stays the same, because annotations do not change runtime logic. I'm replacing them across files rather than aliasing or re-exporting, because a custom annotation cannot be made equivalent to the AndroidX one. The subclasses call `super(view, adapter)`, so they should carry the same annotation. I still need to check that androidx.annotation is on the module's classpath and whether `NonNull2` has remaining users before removing it. A successful compile, plus lint recognizing the nullness, is the main check.